The state fields in LevelScene that handle being caught by a guard and the game-over fade have misleading "cheer" names: cheerDisabled, cheerScroller, cheerState, cheerTimer, cheerKind and cheerLevel. Nothing in them is about cheering, so anyone reading the catch logic, the 2005 immunity toggle or the tests is misled. Rename them to say what they do. Behaviour must stay exactly the same.

In LevelScene's update, cheerState counts the fade-out. Once it passes 30, the fade clears the catch state and chooses the next step from cheerKind: thirdLastStep for 0, spareIndex for 1. While cheerScroller is set, cheerTimer counts up to a limit picked by cheerLevel. The default limit is 40, case 3 gives 8 and the other cases give 20. At that point startDeath runs. The guard collision sets cheerScroller only when the static cheerDisabled is false, and GameCanvas flips that flag when the player types 2005. I am going with immune for the toggle, caught for the flag, catchTimer and catchFrames for the countdown, catchKind for the border style, fadeOutStep for the fade counter and gameOverKind for the text and next step.

This is a rename only. No comparison, limit or branch should move, so I am not restructuring the switch while I am in there. Every reader has to follow the new names: the fade drawing in paint, which grows the bars by 88 * fadeOutStep / 30, the collision sites, the mark GameCanvas draws and the 2005 toggle. Any other uses of these fields still need a search. The tests should keep their assertions unchanged under the new names: the fade counter is 0 after a fresh start; typing 2005 twice leaves immune off and a third time turns it on; walking into a guard while immune leaves caught false and the fade counter at 0; toggling again brings the caught sequence back.